The network request builders don't agree on what to call the arguments they pass when describing a request. Some use one set of names for the endpoint path, the authorization kind and the arguments, and others use a different set. Several would no longer compile against the request type as it is being settled. I want every call site, including the cash endpoints, to use one consistent and descriptive naming for these arguments. Requests must behave exactly as before.

In this file, the cash endpoints (balance, the button GET and POST, history and use) each build an Envelope with named arguments. Those are method, path, version, authorization and bodyArgs, followed by enqueue with the matching response class. The authorization argument always carries Envelope.AuthorizationType.BEARER. The Envelope parameter is probably being renamed to authorizationType, which says it holds a type rather than a credential. Once that happens, every call that still names it authorization stops compiling. Other API objects have the same drift. Some still say api, auth and queryArgs, and they need to move to path, authorizationType and bodyArgs together.

The fix here is to rename the named argument at each of the five calls. I'm not switching to positional arguments. Some other callers already mix a positional null in with named ones, and that depends on parameter order. Named arguments keep these calls independent of order. Nothing else in these calls changes: the paths, versions (1.0.0, and 1.1.0 for history), the BEARER type, the bodyArgs sources (including reqEntity.bodyArgs for history) and the response classes all stay as they are. The important check is that the whole project compiles with no leftover authorization, auth, api or queryArgs names. A test should confirm that each cash endpoint still sends the same method, path, version and bearer authorization.